When a failed outgoing message is retried, it is put straight back into a SENDING state before any send has claimed it. This skips the normal queued path a send starts from. A requeued failed message should instead return to the same queued state a fresh send starts in, so the retry follows the usual dispatch flow.

Right now requeueFailedMessage updates the row to deliveryState 'SENDING'. It only does this when the message is FAILED, outgoing, not edited and not recalled, and the localId, cmid and chatId all match. That sets the message to sending while no outbox claim has happened yet. The claim path is where claimSendOutbox and then markMessageSending move a message into SENDING. The comment there admits that markMessageSending can match zero rows because the message may have left QUEUED and RETRY_WAIT, for example after it was requeued from FAILED. That is a sign the requeue is jumping ahead of the claim.

I am changing the target state to 'QUEUED' and keeping the same WHERE guards. I am also adding a doc comment saying this is the state a send is dispatched from. I am not changing markMessageSending to accept FAILED. That would mix up the two transitions. The claim-path comment needs rewording, because requeue no longer produces that case. Zero rows is still allowed there, but now only because the claim already owns the outbox row. A test should check that a FAILED outgoing message becomes QUEUED, that non-FAILED, edited or recalled rows are left alone, and that a later claim moves the requeued message to SENDING.